The data-binding adapters and several view models call Kotlin runtime helpers through short, unclear names such as `h.a`, `h.b` and `e_2.a`. Nobody reading the code can tell whether a call is an equality check, a null guard, a case-insensitive comparison, a substring test or a text replacement. It is also unclear that these calls resolve against the Kotlin standard library the app ships with. I want each call to use the standard library's public, documented API so the intent is readable. The binding behaviour must stay exactly as it is today: visibility, input filters and status colours.

Today `bindAnimation` shows the Lottie view and plays it only when `h.a(isLoading, true)` holds. That is a null-tolerant equality check, so a null `isLoading` falls through to the else branch. `bindFloatFilter` applies its `RangeInputFilter` when `validate` is null or equal to true. The string filter variant strips commas with `e_2.a(filter, ",", "", false, 4, null)` before `Float.parseFloat`. `bindStatusColor` picks a colour with case-insensitive matches on "unpaid", "partial" and "paid". The single name `e_2.a` is overloaded across replace, equals and, in the vendor view model, contains. That overloading is the real readability problem, because only the argument shape tells them apart.

My plan is to map each call to its named standard-library counterpart. Two-argument object equality becomes `Intrinsics.areEqual`. The `(String, String, boolean)` comparison becomes `StringsKt.equals` with ignoreCase true. The replace call becomes `StringsKt.replace(filter, ",", "", false)`. The trailing `4, null` pair looks like a defaults mask and marker, so I pass ignoreCase explicitly instead. It is false here, which keeps the current case-sensitive comma removal. I prefer the public API to wrapping the old helpers in local utilities, since that would just add another layer of unclear names.

The main risk is picking the wrong target per overload. In other files `h.a` with an expression and a message string is a not-null expression check, not an equality test, and `h.b` is the parameter null check. So I classify each call by its arguments rather than by name. The `(CharSequence, CharSequence, boolean)` form in vendor filtering is contains, not equals. `areEqual` must keep null-safe semantics so null Booleans still count as not-true. The `NumberFormatException` from `parseFloat` on non-numeric text stays as is, as the comment there describes. I also need to drop the old imports everywhere and confirm that every other file using these names gets the same treatment.

Tests should pin down the following:
- `bindAnimation` with null, false and true.
- `bindFloatFilter` with null, true and false `validate`.
- The string filter with "1,000" producing an upper bound of 1000.
- The string filter with non-numeric text throwing.
- `bindStatusColor` matching "PAID" or "Unpaid" case-insensitively while leaving unknown statuses untouched.